The marker-width constant in ImageMapView has a misspelled name, POI_TOUCH_WEIGH, which reads like "weight" and hides that it is the marker's width. Give it a name that says what it is, and keep every use and comment consistent, with no change in behaviour.

ImageMapView defines a public static final int POI_TOUCH_WEIGH = 24. Its Javadoc already calls it the marker's width. getPoiRect uses it as the right edge offset of the touch rectangle. SGMapActivity.showPopView uses it to shift the popup anchor horizontally by half the width minus POI_POINT_X, and a comment there repeats the odd name. "WEIGH" is probably a misspelling of "WIDTH". It makes the arithmetic harder to read next to POI_POINT_X and POI_POINT_Y.

I'll rename it to POI_TOUCH_WIDTH. I'll also update getPoiRect, the showPopView expression and its comment. I'm not adding an alias for the old name. The constant is public, so I still need to search the whole project for any other POI_TOUCH_WEIGH reference, because a missed one would fail to compile. The value and all the arithmetic stay the same. A test, if any, only needs to confirm that the POI rectangle and popup offset are unchanged.